The About Us screen can crash while it loads the company details. The location arrives with latitude and longitude as text. If the location is missing, the values are null, or they are not numbers, parsing fails and the fragment goes down. The screen also relies on the map being ready before the response arrives, and that is not guaranteed. The wanted behaviour is that the rest of the details always show. The pin appears when the coordinates are valid, whichever of map and data is ready first, and bad coordinates just leave the map without a pin.

Right now the response callback calls Double.parseDouble on data.getLocation().getLatitude() and getLongitude() directly and passes the result to setGoogleMarker. A null location throws a NullPointerException. A null or non-numeric string throws as well. setGoogleMarker also uses the googleMap field, which is only set in onMapReady. If the network reply comes back before the map is ready, the marker code works on a null map. The existing comment even states that onMapReady "must already have run", which nothing actually enforces.

For parsing, I check that the location and both strings are non-null, then catch NumberFormatException around the parse. On failure I do nothing, so no pin is placed. I avoid falling back to 0,0 here. setGoogleMarker already substitutes 0,0 for a null position, but a pin off the coast of Africa is worse than no pin when the data is bad.

For the timing race I add a pendingLatLng field. If googleMap is null, setGoogleMarker stores the position and returns. onMapReady sets the field and then replays the stored position. An alternative is to wait for the map before starting the request, but that delays the text details for no reason. Putting the guard inside setGoogleMarker covers every caller. The null-to-0,0 fallback still runs before the position is stored, so that behaviour is unchanged.

Edge case: if onMapReady runs first and no data has arrived, pendingLatLng is null and nothing happens. The later response then pins directly. AboutUsModel.Location needs a look to confirm that name and its getters. Tests should cover four cases: a null location, non-numeric strings, the response arriving before onMapReady, and onMapReady arriving first. Each should leave the fragment alive with the correct pin or no pin.